The data-binding classes in the SDK's databinding package, including the drop-down selection list item binding, have no static way to inflate a layout or bind an existing view. Callers cannot write `LayoutZsSdkListItemDropDownSelectionBinding.inflate(...)` or `bind(view)` the way they would with standard generated bindings. Every binding class should offer these entry points, each tied to its own layout.

Today `LayoutZsSdkListItemDropDownSelectionBinding` is an abstract `ViewDataBinding` that declares only instance members, such as `enableCaptionText` and `setShowSelectionTick`. It has no static factories. Anyone who wants an instance has to call `DataBindingUtil` and pass `R.layout.layout_zs_sdk_list_item_drop_down_selection` by hand. I'll add three statics with the usual generated-binding shape. The first is `inflate(inflater, root, attachToRoot)`, the second is `inflate(inflater)`, which passes null and false, and the third is `bind(view)`. All three delegate to `DataBindingUtil`, so the concrete implementation is still resolved through the normal data-binding mapper and not constructed directly here.

The file needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. The class already uses `@NonNull` and `@Nullable`, so I add no annotation imports. The same pattern applies to the other binding classes in this package, each with its own layout id. A test should check that each `inflate` returns an instance of this binding type for the right layout. It should also check that `bind` on a view inflated from that layout returns the binding.